The debt payment screen (PembayaranHutangScreen) builds its own copies of the supplier search dialog, the invoice picker and the payment history dialog. It also wires more than a dozen separate callbacks into the payment form by hand. Meanwhile, the module's sibling files already hold styled sheet and form content for these parts, so the two drift apart. Snackbar messages appear as plain snackbars and ignore the toast level (error, success and so on) held in the screen state.

The screen should reuse the module's own sheet, form and toast content. Notices should show in the right style, and the history sort options should be shared rather than private to one file.

Right now the screen passes `PembayaranHutangFormSection` a long list of view-model method references and focus requesters, plus an inline lambda that opens the faktur picker. The dialogs are constructed inline. `CariSupplierDialog` calls `viewModel.selectSupplier` and then flips `showCariSupplier`. `PilihFakturBottomSheet` receives `daftarHutang`, `selectedHutang`, `isLoading` and `errorMessage` piecemeal. `HistoryDialog` gets its own filter, search, keyword and load-more callbacks. Each dialog also creates a fresh `remember { FocusRequester() }`. The snackbar host renders a bare `Snackbar`, so whatever `state.toastLevel` says is never shown.

The module's other files already contain `CariSupplierSheet`, `FakturSheetContent`, `CustomToastContent` and `PembayaranHutangColumnContent`. They are currently private, so the screen cannot call them and keeps its own diverging versions. I'd rather make those helpers internal and call them than keep patching the inline copies. That gives one definition of how each sheet behaves. The sheet helpers take the `ColumnScope` of the responsive sheet, which is why I pass `this` from inside the sheet content lambdas. In the same files I'm dropping the small `setShow…`/`setUrut` wrapper calls in favour of plain `.value =` assignments on the `MutableState`s, because the wrappers add nothing.

For the form, I'm handing over the view model, `isWideScreen`, the four focus requesters and the three show-states, instead of fourteen callbacks. The form then owns its own wiring, including opening the supplier, faktur and history sheets. `OPSI_URUT_HUTANG` becomes internal so the history section in another file can build its sort dropdown from the same list. Its keys must still match those in `pembandingHutang`. The top bar's actions slot also gets a call into `PembayaranHutangScreenSingletons` with an unclear name, next to the F5/Ins hint text. I still need to check what it renders there.

Some behaviour moves with the helpers, and I need to confirm it. `CariSupplierSheet` calls `viewModel.onSupplierSelected`, not `selectSupplier`, so I should check that both do the same work, or that the former is the intended entry point. It passes the supplier to the view model before closing the sheet. `FakturSheetContent` maps back from a chosen id to a `BeliHeadModel`. If nothing loaded matches, it skips the view model but still closes the sheet. Its empty-list message appears only after loading finishes with no faktur.

The screen now reads `viewModel.state` directly instead of through `collectAsState`. That only recomposes correctly if the view model exposes state that is Compose-observable, for example backed by `mutableStateOf`. I need to verify that in the view model before relying on it. I'll also check that the form and history content no longer expect a `StateFlow`, and that `PembayaranHutangColumnContent` covers the filter, keyword, load-more and dismiss behaviour the old `HistoryDialog` had.

Tests should pin down a few things. Selecting a supplier reaches the view model and closes the supplier sheet. Choosing a faktur id with no match closes the sheet without calling `onFakturSelected`. The snackbar's style follows `state.toastLevel`. Every key in `OPSI_URUT_HUTANG` has a comparator in `pembandingHutang`. It would also help to check that a state change in the view model recomposes the screen, now that collection is gone.